The Credential entity interface declares itself only Editable, so code that works generically with retireable entities cannot treat credentials that way. Credential, like the other retireable entities, should expose the Retireable contract. Consumers can then rely on it without casts or special cases.

Credential today extends Editable and CredentialPublicMethods, and it carries property references such as ACTIVE_PROP and PASSWORD_PROP. Several sibling entity types are moving to Retireable: Region, Attribute, SpecialistService, ActivityPattern, and the internal views of Note, Address, OfficialID and OrganizationZoneAdmin. Contact goes further and lists Retireable alongside Editable. For Credential I swap Editable for Retireable in the extends clause and keep CredentialPublicMethods. That matches the simpler entities rather than Contact's approach of listing both. I am assuming Retireable carries over everything that Editable callers on Credential rely on, probably by extending it. I still need to confirm that in Retireable's declaration before dropping Editable.

Any Credential implementation class has to satisfy the retirement methods. If a CredentialInternal view exists, it should move to Retireable in the same way so the public and internal views stay consistent. A test should pin down that Credential is assignable to Retireable. It should also confirm that existing code using Credential as Editable still compiles.